The test sources label their checks with internal job codes like J14, J15, J16 and J30 in class doc comments and inline comments. Those codes mean nothing to anyone reading the tests without the outside list they refer to, and they will go stale. The comments should describe the feature being checked in plain words only, with no behaviour change.

In PlayRecJobsTest the class Javadoc lists USB player (J14), recorder (J15), metronome (J16) and the BREAKOUT button (J30). The test body marks its sections with comments like "J15 recorder: device, file name, REC, STOP" and "J16 metronome: BPM +, Start, Stop". The feature names already say what each part covers. The J-numbers point to some outside tracking list, so to a reader they are opaque. The sibling test files use the same scheme: LOAD/SAVE with J18/J19, SETTINGS with J20–J23, and the firmware upgrade test opening with "J24:". They should all be cleaned the same way so no leftover codes are left to confuse.

I'll drop only the codes and keep the descriptive words, fixing the grammar where a comment started with the code. I won't replace the codes with another cross-reference, because the feature names are enough. This touches only comments, so the assertions, clicks and timeouts stay exactly as they are. No new test is needed; the current tests should simply still compile and pass. After editing, I still need to search the remaining test files for any other J-number references.